Several fields on the board, the map view and the game canvas have names that do not match what they hold. The board's map-cursor position is stored in fields called "camera row/column", which reads like a scroll offset. The game canvas has damage counters labelled as a turn flag and an index. Give these fields names that say what they are, so the code and the tests that reach into it read plainly.

Board keeps cameraRow and cameraCol, but they hold the map cursor in the doubled units that scroll uses. centerOn writes them from target.x << 1 and target.y << 1 when its flag is set, and MapView.drawCursor subtracts scrollX/scrollY from them to place the pointer sprite. So "row" is really the x value and "col" is the y value. I am renaming them cursorX and cursorY, renaming centerOn's parameter setCursor, and renaming scratchPoint to cursorScreenPos, since it holds the cursor's screen position for the selection sprite. The same pass renames the GameCanvas fields that are drawn as two numbers beside the target (turnEnded and targetIndex become minDamage and maxDamage), the MapView panel field (infoPanel), and GameCanvas's MapView reference (mapView). Save and load keep the same writeShort/readShort order, so the save format stays the same.

Renaming the fields and not adding accessors keeps the change mechanical. Every caller that reads them needs updating too, including the test helpers. GameJobsTest reads the cursor through reflection by field name, so its assertions on "2,2" and "10,0" must switch to cursorX and cursorY with the same expected values. That way the test still checks the cursor's position after a unit is selected and after moves.